Several Java rule classes identify AST node kinds by bare integers such as 55, 32, 31, 59. These magic numbers are unreadable, need comments to explain them, and break silently if the numbering changes. The rules should refer to node kinds by meaningful names instead.

SVHM filters its enclosing nodes with getEnclosingNodes(new int[] {55}) and reports 32 from getHeadNodeTypes. Only the comment about enclosing type declarations hints at what 55 means, and nothing in the class says what 32 means. In the sibling rules the comments pair 55 with type declarations and 32 with method invocations. The same literals are repeated across many rules, along with 31, 21, 41, 23, 51, 59 and 71, and only some of them carry an explaining comment. The named node-type constants on IXASTNode exist for exactly this. I'll use IXASTNode.TYPE_DECLARATION and IXASTNode.METHOD_INVOCATION here, and apply the same replacement across the other rule classes. I prefer that to adding more comments or a local constant in each class, because a local constant would still hard-code the number.

Behaviour should not change as long as each constant equals the literal it replaces. That still needs a check against IXASTNode's definitions. Each touched file must also resolve IXASTNode, so imports may need a look. A test should confirm the rules still fire on the same inputs. For SVHM that means a call with a single enclosing type still returns FALSE.